The team-settings hide test is flaky and can leak state into later tests. It moves on as soon as the hide request reaches the server, but the hide task may still be running and can set the main-menu reload flag during the next test. The test should wait until the hide operation has fully finished.

Right now the test presses the toggle on the third row and then waits until `sent("hide").size() == 1`. That only shows the request has arrived at the fake league server. The background hide task keeps running after that and probably calls `ESPNFantasyLMApplication.setForceMainMenuReload(true)` when it completes. If it completes after this test has finished, the static flag flips while the next test is running, and any test that checks that flag can fail at random.

The end of the task is a better thing to wait on than the request. I will clear the flag just before the press and then wait until `getForceMainMenuReload` returns true, so the wait lasts until the task's final side effect. The assertions on the hide query, the show count and the teams.json request count can stay as they are, because the request has already been sent by the time the flag is set. I should still check that the hide task really sets this flag on success. If it does not, the wait would never end and the test would time out.